When a user opens the filter window without storage permission and then grants it, the filter window should open with the task they picked. Today the permission callback reopens the image window with the stale pending image instead, so the filter flow is lost.

Right now openFilterWindow calls PermissionUtil.requestStorage with secondId. When that returns false, the method returns, and the answer comes back later as a permissionResult event. The handler for that event checks grantResults[0]. If it equals PERMISSION_GRANTED, it calls openImageWindow(pendingImage). So a grant that was asked for on behalf of the filter flow opens the image window with whatever pendingImage holds. The FilterTask the user chose is never kept, so nothing can resume the filter flow.

I'll remember the task in a private pendingFilter field before requesting permission. On grant, the handler will call openFilterWindow(pendingFilter). That re-enters the method, and requestStorage should now pass. The method clears both pending fields once permission is confirmed, so a stale task can't be replayed later. A null task still ends early after clearing. It's worth checking that openImageWindow requests permission under a different id than secondId, so that flow still works. A test should deny and then grant permission, and check that the filter window opens with the original task exactly once.